The camera Wi-Fi settings page has several faults. When a user types a hidden network under "Others...", the success message appears at once, before the camera has actually moved to that network. A scan reply with an entry that cannot be read empties the network list on screen. With many networks of equal signal strength, the strongest-first sort can misbehave. The lock icon also appears on open networks. The list should stay intact and correctly ordered, the lock should mark only secured networks, and success should be reported only once the camera is really on the new network.

For a typed network, the OK click sends the network through sendWiFiSet, dismisses the dialog and calls showBuild() before arming the 30-second TIME_OUT. By the expected behaviour, showBuild() puts the success text up immediately, so the user sees "switched" even when the camera never arrives. I want this path to open the waiting dialog instead: the message view hidden while waiting, with success shown only once the camera reports the new ssid. showWifiBuild() should be that waiting form, but I still need to check that it is the dialog the listed-network move uses and that the success and time-out handling close it properly.

The scan parser clears mWifiLists as soon as it reads scan_result_array, and only then builds JSONArray and the entries. The adapter on screen reads mWifiLists, so a JSONException partway through leaves the list empty or half filled. The `!= null` guard also adds nothing, since getString throws rather than returning null. I will collect the entries into a local list and replace mWifiLists with clear plus addAll only after the loop finishes. Clearing before adding keeps the old rule that repeated scans do not duplicate entries, and a failed parse now leaves the previous list alone. The "Others..." entry and the sort still run afterwards on the full list.

The comparator returns 1 when o1 is weaker and -1 otherwise, so it never returns 0. For two entries of equal signal, each compares as smaller than the other, which breaks the Comparator contract. Collections.sort may then throw on larger inputs or order them arbitrarily. Returning 0 for equal signals fixes this, and because the sort is stable, equal entries keep their scan order. The "Others..." entry with signal -1 still sorts after every entry with signal 0 or more.

In the fragment's getView, the else branch forces the lock visible for every scanned row. That probably overrides any earlier auth-based decision, so I will let that branch set only the signal icon. The adapter in the other file hid the lock when authString was not null, which is inverted. It should hide the lock for null or "OPEN" and make the signal icon visible by default so recycled rows reset. Tests should cover three things. Many equal-signal networks must come out strongest first without error. A reply with an unreadable entry must leave the shown list unchanged. A typed network must show the waiting state first and success only once the camera is on it, with the time-out toast still firing when the camera never returns.